If the main menu activity is closed or destroyed while the splash screen is still showing, the delayed switch to the main menu still fires a few seconds later on a dead activity. This can set a content view and start rendering on an activity that no longer exists. The pending transition should be cancelled when the activity goes away.

Right now, when the splash is shown, onCreate builds a local Handler and posts a delayed Runnable that calls showMainMenu. The comment says this is after 5 seconds. Because the Handler is a local, nothing can reach it later. onDestroy stops m_view's rendering thread, but the posted Runnable stays queued on the main looper. If the user backs out or the activity is recreated during the splash, showMainMenu still runs on the destroyed instance. It probably sets a content view and starts the menu view's thread with nothing left to stop it, and it keeps the activity alive until the post fires.

I'll keep the Handler in a field, m_splashHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. It stays null when the splash path is skipped. Clearing everything with the null token is simpler than holding on to the Runnable, since this handler carries nothing else. A test should destroy the activity during the splash delay and check that showMainMenu never runs afterward.